The boolean flag on BaseApplication that records whether the home page's beiyun (trying-to-conceive) info is complete is named homeBeiyunInfoImprove. It doesn't follow the "is" prefix convention for booleans. Rename it so its meaning as a boolean is clear at every call site, with no change in behavior.

In HomeFragment, the flag gets set in two places. It is set to true when mainPageUserInfo.menstrualPhaseResult has resultCode 0, where the cycle texts such as tvCurDateStr and tvNotPregnant become visible. It is set to false in the fallback branch, which hides those views and shows the improve button. The name homeBeiyunInfoImprove reads like a noun phrase or an action, not a yes/no state. Other code can't tell at a glance that it is a Boolean. Prefixing it with "is" fixes that without touching the logic.

I'm keeping this a plain rename rather than reworking how the state is stored, so the true/false assignments stay exactly where they are. The declaration in BaseApplication has to change too. Any other readers of the flag, probably in other fragments or activities that decide whether to prompt the user, need the same update, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down that the flag is still true after a resultCode 0 response and false in the fallback path.